A fetched remote config that has no "useSlave" key currently switches the slave feature on. Before any fetch completes, the feature reads as off. An omitted key should leave it off as well, so the feature turns on only when the config explicitly enables it.

Right now, when `parseConfig` is non-null, `useSlave` comes from `parseConfig.getBoolean("useSlave", true)` and is then persisted through `SharedPreferenceManager`. The comment above that call already admits the mismatch. Before any fetch, `isUseSlave` returns false, but a fetched config lacking the key yields true. So simply publishing a config without the key silently turns the slave path on for everyone, and that true gets written to preferences and sticks.

I'll replace the literal true with a named default, `DEFAULT_USE_SLAVE`, set to off. This mirrors how `nativeAdInSlave` already uses `DEFAULT_NATIVE_AD_IN_THEME_VIEW_SHOW`. I'll also check that the pre-fetch path reads from the same default, so the two cases cannot drift apart again. Then I'll reword the comment to say both cases return false.

The null-config branch is untouched, and the callback still fires when the fetch fails. On the testing side, the pager test fixture can drop `"useSlave": false` from its config and rely on the default. A test should confirm that a fetched config without the key leaves `isUseSlave` false.